In the gift list, recycled rows carry leftovers from whatever gift they showed before. After a gift is claimed and its row is reused for an unclaimed gift, the "领取" button can keep the claimed, ineligible or depleted look. A gift with no percent can show another gift's progress bar. The gift logo never shows its placeholder or error image, so missing or failed logos leave a blank or stale picture. Every row should show only its own gift's state, and the logo should fall back to the gift-head image.

In onBindViewHolder the eligible branch sets the text to "领取", enables the button and sets the top and item backgrounds. It never sets the button's text color or background, and the comment above it admits this. The other branches do restyle the button, so a holder bound earlier to a claimed or ineligible gift keeps that styling when it is rebound to an eligible one. The progress bar has the same gap: setProgress runs only when percent is non-empty, so an empty percent leaves the previous value in place. The logo has a third gap. A RequestOptions with the rennonix_ic_gift_head placeholder and error image is built, but only roundedCorners goes into the Glide chain.

The fix is to make every path through the bind set every property it touches. The eligible branch gets an explicit white text color and the rennonix_drawable_orange_selector background. I need to check that these match the layout's default styling, because a fresh unclaimed row and a recycled one must look the same. An empty percent sets progress to 0. For the logo I can add .apply(options) after the rounded-corner transform. Glide merges the applied options, so the transform and the placeholder/error both take effect. That is simpler than rebuilding roundedCorners to carry the placeholder. The known gaps stay as they are: a non-numeric percent still throws, and the fraction is still truncated.

The Callback comment claims the owner uses the position to update one row after a claim. That is fragile. A list reload before the claim returns can shift or shrink the list, so the index may point at another gift or be out of range. The owning fragment probably should mark the tapped item itself and look up its current index. I will reword the comment to say only that the position is the one bound, and the fragment code still needs a look. The sibling adapter with vellalor resources probably has the same bugs and should get the same treatment.

Tests should rebind a claimed row's holder to an unclaimed gift. They should assert the text is "领取" and that the text color and background class match a fresh unclaimed row. A second test should reload the list while a claim is still pending and check that the tapped gift, not its old index, ends up with status "2".